The invoice draft model maps its JSON fields through an unclearly named annotation, `yf.b_2`, which is hard to read and maintain. It should use Gson's standard `@SerializedName` with the same wire names (customer_name, category, and the rest), so the mapping is clear and consistent with the other models.

InvoiceDraft currently imports `yf.b_2` and puts it on every field to bind each one to a snake_case JSON key. The keys are customer_name, category, description, selling_price, invoice_type and is_show_gst_invoice. The name `b_2` says nothing about its purpose, so a reader cannot tell that these are serialization names. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is so the JSON shape does not change. Field types stay the same as well: category remains a boxed Integer, so it can still be null, unlike the primitive int in Invoice.

The same swap is going on across the other models: Invoice, InvoiceRequest, InvoiceItem, the feedback classes, and CustomerInfo, which used the fully qualified form. So InvoiceDraft should follow that pattern and not keep a local alias. Whether anything still references `yf.b_2` needs a look. A test should round-trip an InvoiceDraft through Gson and pin down that every key is unchanged and that a null category survives.